The toolbox view-binding classes, including the IP lookup screen, look up their child views through a helper in okio's internal `_UtilKt` class. That class is an internal utility of an unrelated I/O library, not part of the view-binding API. If okio changes or drops it, the binding code may stop compiling or fail at runtime. These bindings should resolve their views through the standard view-binding lookup instead. The point is that a networking dependency upgrade cannot break how the toolbox screens inflate. What each screen finds and how it reports a missing view should stay as it is today.

Right now `LayoutToolboxIpLookupBinding` checks each required child in turn: the back-to-mine button, the clear buttons, error card and text, history bar and row, mine container, query input, results container, scroll view, search button, search surface and section title. Each goes through `_UtilKt.findChildViewById(id, rootView)`, imported from `okio`. Each result is cast to the field's widget type, and if it comes back null the code breaks out of the `missingId` block, carrying the failing `id`. The pattern is the standard one for view binding. Only the helper it calls is wrong.

The problem is where that helper lives. `_UtilKt` is a file-level Kotlin class with a leading underscore inside okio, which looks like an internal detail of okio rather than a contract anyone should build against. These bindings only work because okio happens to be on the classpath and happens to expose a function with that name and shape. That is brittle, and it misleads anyone reading the code about what the lookup depends on. The same import shows up in the ruleset lookup, route trace and DNS query bindings, so this is a shared flaw across the toolbox bindings and not a one-off.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself provides for exactly this job. Its argument order is reversed: root view first, then id. Every call site has to swap the arguments, and getting that order right is the main thing to watch. I could write a small local helper in the project, but that adds code to maintain for something the library already offers. Keeping okio's shape by wrapping the androidx call would keep the odd `(id, rootView)` order for no reason. A plain swap to the library call is the smallest and clearest change.

Behaviour should not change. The casts stay, so a view of the wrong class under an id still throws ClassCastException instead of being reported as missing. A null still breaks to `missingId` with the current id. The comment about the scroll view needing to be a child of a LinearLayout root still holds, because the lookup is still a child search under `rootView`. Whether the okio helper and the androidx one search descendants in exactly the same way still needs a check. I expect both walk the subtree, but I should confirm that before I rely on it.

Beyond this file, the other toolbox bindings need the same swap: ruleset lookup, route trace, DNS query, and probably a few more. I'll search the project for every `okio._UtilKt` import so none is left behind. I also need to confirm that the androidx.viewbinding artifact is an explicit dependency of the module and not just arriving transitively. Once nothing imports `_UtilKt`, okio may no longer be needed by these classes, though it likely stays for networking code elsewhere.

For tests, I want to inflate each toolbox layout and call `bind`, checking that every field is non-null and has the expected type. A second case should feed a root missing one id and check that binding fails and names that id's resource. Together these pin down both the argument order and the unchanged missing-view behaviour.